Every operation on the enveloped-message class in the envelope package throws UnsupportedOperationException. That covers parsing encrypted S/MIME payloads, reading the content-encryption algorithm, the unprotected attributes and the recipient infos, and getting the encoded bytes back. The accessors are untyped generics, and contentInfo is a bare Object. As a result, encrypted messages can be neither read nor produced. The class should parse real CMS enveloped-data and wrap freshly generated messages, with concrete return types. Parse and encoding failures should surface as CryptographicException.

Right now EnvelopedMessage is an empty shell. The byte-array constructor and the getters getEncryptionAlgorithm, getUnprotectedAttributes, getRecipientInfos and getContent all throw UnsupportedOperationException. The getters are declared as generic `<R> R`, so callers can't even tell what they get back, and contentInfo is typed Object. The code that decrypts or builds encrypted mail needs a working wrapper here. The generator is gaining a generate method that returns an EnvelopedMessage, and the signed-data classes are being backed by BouncyCastle's CMSSignedData in the same way. So I keep a final CMSEnvelopedData inside the class and delegate to it.

There will be two constructors. One parses bytes and maps CMSException to CryptographicException, so callers keep a single exception type. The other takes an already-built CMSEnvelopedData, which is what the generator hands over. Both set contentInfo from toASN1Structure(), now typed as the BouncyCastle ContentInfo. getEncryptionAlgorithm returns the AlgorithmIdentifier. getUnprotectedAttributes returns the AttributeTable, and that is probably null when none are present, so callers must allow for it. getRecipientInfos wraps BouncyCastle's store in RecipientDataStore. I need to check that this class has a constructor taking a RecipientInformationStore. getContent returns the whole message DER-encoded and maps IOException to CryptographicException. Every existing caller that relied on the generic return types needs a look once the types are concrete.

Tests should cover several things. A message produced by the generator for an RSA certificate should round-trip through the byte constructor, and its getContent bytes should parse again. The encryption algorithm OID should match the one requested. The recipient infos should contain the recipient that was added. Garbage input should raise CryptographicException, not a raw CMSException.